The listeners attached to the type-arrow rotation in SelectorView have names that say "Panel", yet they animate the type selector. That is misleading to anyone reading or extending the code. They should be named for the type selector they serve, and behaviour should stay exactly as it is.

In SelectorView, the open branch rotates typeArrow on rotationX from 0 to 180 over 200 ms. The close branch rotates it back from 180 to 0. Each branch attaches an AnimatorListenerAdapter subclass that takes the view: SelectorPanelOpenAnimator when opening, SelectorPanelCloseAnimator when closing. These listeners belong to the type arrow, not to a panel, so "Panel" is the wrong word and makes them easy to confuse with any real panel animation. I'm renaming the two classes, their constructors and files to SelectorTypeOpenAnimator and SelectorTypeCloseAnimator, and updating the two construction sites here. I'm not folding them into one listener with a flag, because that would be a behavioural refactor and not a rename.

Nothing else about the animation changes. The durations, angles and the GONE handling under lowerBound < upperBound stay the same. I still need to check for any other references to the old names in the project. A test only needs to confirm that opening and closing still produce the same end state.